Injection in the common module's screens goes through CommonComponent2 instead of the standard Dagger-generated builder for the common component. These include the default web view fragment, pay result screens, photo viewer, city pickers, bank type chooser and VIN scanner. All of them should build their dependencies through the regular generated common component. The naming should then be consistent and match Dagger's conventions.

In DefaultWebViewFragment.inject(), the code calls CommonComponent2.builder(). It then passes in BaseApp.appComponent, a DialogModule and a UiModule built from getActivity(). The name CommonComponent2 is unclear, and it does not follow the Dagger convention, where the generated builder for a component named CommonComponent is DaggerCommonComponent. The generated class is the one the rest of the project should rely on. So I am switching the import and the builder call to DaggerCommonComponent and leaving the module chain as it is.

The same swap has to happen in every other caller, so the build does not break on a missing class. That covers the pay result activities, PhotoActivity, the city selectors, ChooseBankTypeActivity, ScanVINActivity and AgreementWebViewActivity. I still need to confirm that the CommonComponent interface declares the same builder methods these callers use, including appComponent, uiModule, dialogModule and commonModule. It should also expose inject overloads for each target. A compile of the module plus opening one screen proves the injection resolves.